Screens that tests build stay alive after each test ends, and their background work leaks into later tests. The exchange tab's order-book polling is one example: it can hit the next test's reset backend, get a 401, and log that test's user out. Every screen a test opens should be closed when that test finishes, so that tests no longer interfere with one another.

The team test opens MyTeamActivity by calling Robolectric.buildActivity with the intent that the main screen started, then calls setup. Nothing ever pauses or destroys that controller. The same pattern appears in the chat room, market, tokens, profile and orders tests. Any activity left running keeps its timers and requests going. Because the exchange tab polls every 5 seconds of real time, a later test can be logged out without warning, and which test fails depends on timing.

Adding teardown to each test would be easy to forget. Instead I'm putting a buildActivity helper in the shared AppTest base. It records every controller it builds, and an @After method closes them in reverse order, the way a user leaving the app unwinds the screens. In this file the call just switches to the inherited helper and the Robolectric import goes away. I also widen the busy check to count OkHttp threads, because uploads probably run on a separate client that the OkGo dispatcher doesn't count. The existing team assertions should still pass. Tests that run after a screen that polls should keep their logged-in user.